When the device has no network and the user taps Send on the forgot-PIN screen, the screen warns them to check their internet but then moves on to the Return state as if the mail went out. The user should instead see Send again, so they can retry once they are back online.

Today the no-network test clicks send, waits for the button to read `_return` and checks the `check_internet` toast. So the screen treats a failed attempt like a finished one, and the user has nowhere to go but back. The cause is probably that `sendRecoveryEmail` returns void. The caller cannot tell a mail that went out from one that was never attempted, so it always advances. Making it return a boolean lets the caller go to Return only on success. Otherwise it restores the Send label, which is better than having the screen check connectivity a second time itself. The mail password now comes from the `app.mail.password` system property.

The test should pin down the whole retry loop. After the failed click, the button reads `send`, the toast reads `check_internet`, and `tv_guide` still reads `new_password_sent`. I think that is its untouched text, but it needs a look. A second click must show `sending` and then fall back to `send`. That proves the button stays usable rather than being left disabled. The background-task path posts through the main looper, so the wait must drain it.